When the storage client fails to download a game, the download is simply reported as failed. This happens even when the download URL the backend gave would work with an ordinary request, so users on networks where the storage client can't connect cannot get games at all. When both a client and a service error come back together, listeners are also told twice about one failure. The download should fall back to fetching that URL directly. Only when that also fails should one failure be reported, carrying the original storage error message.

Today the `onFailure` callback of the resumable download removes the game from `mDownloadingGame`. It then calls `onDownloadFailed` once for a non-null `clientException` and again for a non-null `serviceException`. The existing comment already admits that both can be set at once, which gives two failure calls for one failure. There is no second attempt: a storage-side failure ends the download, even though `downloadUrl` is available right there in the closure.

My plan is to reduce the two exceptions to one message, preferring the client one, then the service one, then a generic "download failed". I log that once and hand off to a plain download of `downloadUrl`. That fetch is blocking IO, so it runs on `executor` and not on the callback thread. It is a simple `URLConnection` GET written into `getLocalGameZipPath(gameId)`. After that it follows the same steps as a storage success: delete the checkpoint at `getLocalOssGameCheckPointPath(gameId)`, call `onDownloadSuccess`, then `unzipFile`. Retrying the storage client would probably hit the same wall. A plain GET of the URL the backend already hands out is the smallest route that avoids it, and the package download manager gets a matching fallback as well.

If the fallback throws, I remove the game from `mDownloadingGame` and report exactly one failure. I report it with the storage message and not the fallback's own exception, which I only log. That keeps what listeners see the same as before. Two things still need a look. On the success path I don't remove the entry myself, so I need to confirm the success or unzip path clears `mDownloadingGame`. I also need to check how the store-after-return of `task` interacts with a failure callback that fires early. The fallback reports no progress while it runs, so the UI will probably sit at the last storage progress until it finishes.

A test should cover three cases. First, a storage failure followed by a reachable URL produces success and unzip, with no failure reported. Second, a storage failure followed by an unreachable URL produces exactly one `onDownloadFailed`, carrying the storage message. Third, when both exceptions are non-null, only one failure is reported.